When the camera can't be opened or started in the conversation page, the player object stays open and the camera remains held. Later attempts to use it, or other apps, can then fail. Any failed camera probe, open or start should release the player fully and still report failure as it does now (event 901, or no camera).

There are three failure paths. The capability probe closes and clears the player only on success. If realize throws, the catch just sets hasCamera false, and a player that was already created stays open. openCamera has the same gap: if realize throws, it dispatches event 901 and returns with player still set. If start throws after the CameraCanvas has been shown, it logs the exception and dispatches 901. The player and videoControl stay alive. The fix is to close and null the player in each of these catches before the existing failure report. In the start case I also clear videoControl, since it belongs to the dead player.

I guard with a null check in the two realize paths, because the exception can come from creating the player, before it exists. In the start path the player must already exist, so I close it directly. A finally block would wrongly close the player on success. I leave the canvas and its commands in place, since 901 handling probably deals with the screen, but that still needs a look. A test should make realize or start throw and check that close is called, player ends null, and 901 still fires.